On the deferred-payment monthly statement, a late fee row that is bound a second time keeps the amount rows from its earlier bind and appends the new ones beneath them. This happens when the list is refreshed with new details or when a holder is recycled. The row then shows stale figures next to current ones. Each late fee row should show only the amounts for the item it currently holds, however often it is rebound.

In DeferredStatementAdapter's onBindViewHolder, the holder's title is set, and then inside holder.table the code calls addAmountRow for each figure, starting with the remaining amount. Nothing clears the table first. A holder that has been bound before still has its old child views, so every rebind stacks another set of rows under the previous ones. RecyclerView reuses holders on purpose, so this is a normal case, not a rare one. I will call removeAllViews on the table at the top of the bind, before any rows are added. That ties the table's contents to the item being bound and avoids tracking anything between binds. Caching the row views and only updating their text would also work, but it is more code and only saves a little view churn on a short list. I'll add a short comment there, because the call looks redundant to someone who assumes holders are always fresh.

The test in MonthlyStatementScreenTest creates a holder from a RecyclerView with a LinearLayoutManager. It sets one LateFeeDetail2 and binds it, then sets a second detail with an amount of 800 and a later end date and binds the same holder again. It then checks that the table's texts number 6, the count for a single bind, and that they include 800.formatYen(). If the fix were missing, the count would come out doubled.